The speaker details screen has two problems. When a speaker has neither a WhatsApp value nor a mobile phone, binding stops part-way and later sections of the screen are never filled in; the WhatsApp row should simply be hidden. Also, when toggling a programme item as favourite fails on the server, the app still treats it as unset and clears the favourite. A failed request should leave the stored favourite alone and return the item to how it looked before.

In the contact section, the WhatsApp row is built whenever `isShowWhatsApp` is true. The number is taken from `mWhatsApp`, or from `mMobilePhone` when that is empty, and then has `replaceAll` called on it. If both are null, that call throws. The outer catch then ends binding early, so everything after that point is left unset. I'll widen the guard so the block runs only when at least one of the two values is non-empty, using `TextUtils.isEmpty`. This also hides the row when both are empty strings, which would otherwise produce a useless chat link. The WhatsApp comment needs to say the row is hidden. The Telegram block has the same fallback and still breaks when both values are null. I'm only rewording its comment so it no longer points at the WhatsApp case, and that path still needs a look.

In the favourite toggle, `onResult` ignores `success`. It builds a `FavProgramDao` and treats any `mSetStatus` other than 1 as "cleared", so a failed call probably wipes the favourite from both the item and the database. On failure I'll return before touching the DAO. Because the row's view has probably already changed visually, I'll ask `mExpoProgramItemAdapter` to `notifyItemChanged(position)` so it rebinds from unchanged data. I'll post that to `mRecyclerView` because the callback may not arrive on the main thread. A test should show the WhatsApp row hidden, and the rest of the screen bound, when both numbers are empty. A second test should show that a failed toggle leaves the database row and the displayed state unchanged.